Calling Shapes.Range with an array of indexes or names gives back a ShapeRange that cannot be used to group the chosen shapes. Grouping them and then ungrouping should work: the document should hold one shape after the group and two after the ungroup. This is a common macro pattern, and right now it breaks on any range built from an array.

When Range gets an Object[], it finds each shape by Integer index or String name and skips elements of any other type. For every match it pulls the solid objects out of the shape's ShapeHandle and flattens them all into a single list. It then builds a handle-only ShapeHandle from those objects through the constructor that takes the host and the shape mediator. That handle holds no FloatingShapeItem entries and has a null doc, so group() has no real shapes to act on. I think that is why the range is useless. The fix is to collect the matched FloatingShapeItems themselves and ask the collection for a handle over exactly those shapes, using a new getHandle on ShapeCollection that wraps them with the document. Once nothing reads them, getSolidObjects and its field in ShapeHandle can go. I should still check whether anything else calls the solid-object constructor.

An empty array, or one with only elements of other types, now gives a handle with no shapes, and I will update the comment to say so. The test should range shapes 1 and 2, group them, check that the count is 1, ungroup and get 2 shapes back, and check that the count is 2 again.